When an image file in the file list cannot be decoded into a thumbnail, it shows no icon at all. Each time its thumbnail or icon is requested, the file is decoded again. Undecodable images should show the unknown-file icon and should not be retried on every read.

Right now, `initFileIcon` handles image files by setting only `_imageBitmap` from a 60 by 60 decode, and it leaves `_fileIcon` at 0. Both lazy getters use a sentinel to decide whether to recompute: `fileIcon` checks for 0, and `imageBitmap` checks for null. When a file looks like an image by name but the decode returns null, neither sentinel ever clears. Every read then calls `initFileIcon` again, which re-reads the file, and the item is left with no bitmap and no icon to draw.

My fix is to set `_fileIcon` to `R.drawable.ic_unknown_file` right after a decode that returns null, and to have the `imageBitmap` getter recompute only while `_imageBitmap` is null and `_fileIcon` is still 0. A separate "initialized" flag would also work, but the existing `_fileIcon` already works as a marker, so I'd rather not add another field. Images that decode fine behave as they do today: they keep `_fileIcon` at 0, so `fileIcon` still calls `initFileIcon`, and the comment should say that this applies only to images that decode. A test should check that a corrupt image returns the unknown icon with a null bitmap and is decoded only once.